The payment-deposit screen still sends its order-creation, Alipay-signing and SMS-code requests over plain http, as do many other screens. All app traffic should go to the same endpoints over https so the scheme is consistent everywhere. The deposit, Alipay and verification-code flows should keep working as they do now.

In PayEarnestActivity, each request is built with OkGo and a full URL literal. Case 0 of the payment switch posts to the order/create endpoint and case 2 posts to order/aliSign, both with money and maiId. onViewClicked posts the user's phone to the smstoken endpoint after starting the countdown. All three literals start with "http://". Nothing rewrites the scheme, so these calls go out in cleartext. The same pattern of hardcoded URLs repeats across fragments, adapters and network helpers, with several different hosts.

The repetition suggests pulling the hosts into a shared base-URL constant. That would be a wider refactor touching every call site and bringing its own risk, so for now I only change the scheme to https in each literal. I keep the path, the doubled slash, params and callbacks exactly as they are. The other files need the same edit, and I still need to search the project for any remaining "http://" literals. The servers' certificates and any network-security config probably also need a look. A check should confirm that deposit creation, Alipay signing and SMS code requests reach the https endpoints and that their responses still parse.